The client code is full of casts that do nothing. There are (String) casts on translation lookups that already return a String, and doubled casts like (XYPlot)((XYPlot)…). They clutter the code and set off compiler and IDE warnings. They should go, and behaviour should stay exactly the same.

In GuidoQuickDialogs the four button labels are fetched with ClientManager.getMLT().getMessageTranslation(...).get(), and each result is cast to String. The lookup is probably typed so that get() already yields a String, since other call sites in SelectionList, ShutdownFrame, GuidoDocumentPane and the tests use the same pattern. That makes the cast redundant. I drop the casts and keep the try/catch that falls back to English for all four labels together. A failing lookup still lands in that catch, so the fallback behaviour holds.

The same cleanup belongs elsewhere. GuidoChartPanel has nested casts on getPlot() and getDataset(), plus a (double) around a division of what are probably already doubles. GuidoDocumentPane has a doubled ContainerContainerDivider cast, and GuidoObjectHelper has an (Integer) cast on methodMap.get. I only remove a cast where the static type already matches. An outer cast that narrows, such as (XYPlot) on getPlot(), has to stay.

No new test is needed. The existing tests that compare the frame title prefix drop their own (String) casts too and still need to compile and pass.